The lambda that EditScreenshotFragment uses to find its feedback navigation graph entry is written against unclear type and method names, so nobody can tell what it receives, what it returns or how it finds the entry. It should read as a plain fragment-to-back-stack-entry lookup, with the same behaviour, so the view model sharing can be checked and kept up.

Today this class extends rL, implements TD, holds its fragment as a uC, and its invoke returns Q50.g(fragment).f(R.id.graph_feedback). By shape and use this is a zero-argument function that finds the fragment's nav controller and asks it for the back stack entry of graph_feedback. The companion lambda takes that entry lazily and returns its view model store, so screens using that entry share one view model. I rewrite the class on Kotlin's Lambda and Function0, store an androidx Fragment, and call NavHostFragment.findNavController(...).getBackStackEntry(R.id.graph_feedback). Only the types change. The lookup and the id stay the same, and so does super(0).

The companion class that takes the entry has to move to the same types at the same time, Lazy and NavBackStackEntry, or the two will not fit together. The constructor still stores navGraphId nowhere, and the comment already says the id is ignored. That deserves a separate look, apart from this work. A test should check that EditScreenshotFragment and another destination in graph_feedback get the same view model instance, and that the lookup works while the graph is on the back stack.